The playback reporting methods in PlayReporter finish every event with a call that probably waits for the send to complete. Reporting should not hold up the playback code that calls it. Events should still go out with the same fields and values as today.

Each of the four report methods builds event2 in one chain of put calls: ffmpeg_status, start_count, track_elst, codec_advance_init, and so on, ending with putAll(event.extraParams). It then calls commit(). The result of commit() is ignored everywhere. So nothing here depends on the event being delivered before the method returns. The existing comment already says the event is fully built before that call and the order of the puts does not depend on it. My plan is to switch all four calls to the builder's apply(), which I take to be the fire-and-forget variant. I need to confirm that in the event class before relying on it. I prefer this to wrapping each call in an executor or thread in PlayReporter, because it keeps the scheduling in one place inside the event code.

One edge case: if putAll keeps a reference to event.extraParams instead of copying it, deferred delivery could pick up later changes to that map. I need to check that. Values like PlayerStats.startCount are turned into strings at put time, so they are fixed when built. Tests should confirm that each report method still produces the same keys and values, and that it returns without waiting on delivery.